The store credit mode list leaks observers as the user scrolls. Every time a row is bound, new observers are attached to that row's item view model LiveData, and they are never detached. When a row is recycled for another position, the old item view model still holds observers that invalidate the row. Rows can then refresh because of changes to items they no longer show, and the observer count keeps growing for as long as the screen's lifecycle owner is alive. Each row should react only to the item it currently displays.

Right now `onBindViewHolder` builds a fresh item view model for the position. It then calls `observe` on both `selectedLiveData` and `itemVisibilityLiveData`, passing a new anonymous `Observer` lambda each time, with the row context cast to `LifecycleOwner` as the owner. That owner is probably the activity, so it outlives the rows. Nothing ever removes these observers. Each rebind leaves the previous view model's LiveData holding a lambda that still calls `invalidateAll()` on this holder's binding. That leak is the whole problem.

My plan is to give each `ViewHolder` one stable observer that calls `view.invalidateAll()`. Since it is a single instance, I can detach it by reference. At the start of bind, before the binding's `storeCreditItemVM` is replaced, I remove that observer from both LiveData on the old view model. After the new view model is set, I attach the same observer to the new one. I type the observer as `Observer<Any?>` so it fits both LiveData types. The other option is clearing observers by lifecycle owner, but that would also strip observers that other rows registered against the same owner. Using `onViewRecycled` alone would miss a rebind that happens without recycling.

On a first bind, `storeCreditItemVM` is null, and the safe calls simply skip the removal. The comment about observers living as long as the owner needs updating. A test should bind one holder to two positions in turn and then check two things. The first view model's LiveData should have no active observers. A change to the first view model should not invalidate the row.